The editor-action handlers for the login password field and the equipment lookup fields compare against bare numbers: action id 0, key action 0, and hide flag 2. A comment is needed just to explain what each number means. The checks should use the platform's named constants, so a reader can see what is being matched and what is passed without looking anything up. Behaviour must stay exactly as it is.

In LoginActivity, the password field's listener submits in two cases: when actionId is EditorInfo.IME_ACTION_SEND, or when actionId is 0 and there is a non-null event whose getAction() is 0. Before submitting, it hides the keyboard with hideSoftInputFromWindow and the flag 2. The comments spell out that 0 is a hardware Enter key-down and that 2 is HIDE_NOT_ALWAYS, which shows the numbers are not self-explaining. IME_ACTION_UNSPECIFIED and KeyEvent.ACTION_DOWN are both 0, and InputMethodManager.HIDE_NOT_ALWAYS is 2. Swapping in those names changes nothing at runtime and lets me trim the comments to what is not obvious. I need to import KeyEvent. I am not adding a helper that both classes share, because the goal is only readability, not changing the structure.

The EquipmentLookupFragment listeners also use a bare 0 for the action id, so I update them the same way to keep things consistent. Unlike the login check, they call event.getAction() without a null guard. I am leaving that alone here, since this change is only about names. Because behaviour does not change, a test should confirm three things: Enter key-down with an unspecified action still submits, key-up does not, and a null event with action 0 does nothing in the login handler.